The gift detail screen decides its delivery-method label by comparing typeOfSend against a bare "1". The gift order list makes the same decision for its badge color, so the meaning of that value is scattered and easy to get out of sync. The detail screen should use the shared named self-pickup value, so both screens agree on what counts as 到店自提.

Right now GiftDetailActivity builds the 配送方式 text by checking whether bean.getTypeOfSend() equals the literal "1". If it does, the label is 到店自提, and otherwise it is 商家配送. GiftOrderListAdapter makes the same choice for its blue versus orange badge. Related cleanups elsewhere replace magic numbers in the order code with OrderListItemBean constants, and this screen should follow that pattern. I'll compare against GiftOrderListItem.TYPE_SEND_CUS_COM. It probably holds "1", which keeps the behavior the same, but I should confirm that before relying on it. I'll also add the import.

Keeping equals on the getTypeOfSend() result means a null typeOfSend still throws, as it does today. The adapter's comment already says it must not be null. I'm not changing that here. A test should pin down that "1" shows 到店自提 and any other value shows 商家配送.